The annotation-creation lambdas for ovals/rectangles and markup use names that obscure their meaning. There is a cryptic `shp` constructor parameter, and locals such as `toArgb`, `endsWith` and `longValue` are named after the call that produced them, not after what they hold. I want the names to say what the values are, so the color, fill flag and new annotation id are easy to follow. Behaviour must not change.

In CreateOvalLambda, the endpoints are unpacked from two packed Long coordinates, and the color is converted to an ARGB int. A fill flag comes from whether the ShapeKind constant's name ends in "_FILL". Variant 0 then calls addRect and any other variant calls addOval. The returned id goes to latestOnCreated, and latestOnEdited fires after it. None of that logic is wrong. The problem is only readability: `shp`, `toArgb`, `endsWith` and `longValue` hide intent. So I'll rename them to `shape`, `argb`, `filled` and `annotId` and leave the control flow and call order alone. Reordering or restructuring the `when` is tempting, but it would mix a behavioural risk into a pure rename. The name-based fill check is fragile, since renaming a constant flips whether the shape is filled. The existing comment already says so, and I'm leaving that behaviour as is.

The same naming should carry across CreateMarkupLambda, so `argb` and `annotId` mean the same thing in both classes. Renaming the constructor parameter `shp` touches only a private property, but any named-argument call sites should probably be checked. Existing tests should pass unchanged. They should pin down that variant 0 yields a rectangle and other variants yield an oval, that `_FILL` shapes are filled, and that onCreated receives the id before onEdited fires.